Every billing test class (Facebook Cloud, Google, OneStore, Huawei, MyGames) keeps its own copy of a helper that counts how often a callback was recorded on the test delegate. MyGames also keeps its own product-request builder. The copies drift apart in return type and style. The counting should live in one shared place so the tests stay consistent and short.

In FacebookCloudBillingTest, count loops over delegate.calls and returns an int. Google, OneStore, Huawei and MyGames each define a private count that streams delegate.calls, filters on equality and returns a long. MyGames also has a static request(String...) builder that adds each sku as "cons". Every copy reads the same list on the shared delegate, so the counting belongs on the recording delegate in BillingTestSupport. Callers then write delegate.count(...) inside their await lambdas and assertions. I am putting it on the delegate rather than as a protected helper on the support class because it describes the delegate's recorded calls and reads naturally beside delegate.await.

The return type needs care. Several tests call assertEquals(2, count(...)). If count returns a long, the int literal widens and assertEquals(long, long) still matches. If it returns an int, that also works. The == comparisons inside await behave the same either way. The delegate's calls list is probably filled from other threads while await polls, so the shared count should read the list the same way the current copies do, or under whatever guard the delegate already uses. That needs a look.

MyGames still calls request("gems") after its local builder goes away, so BillingTestSupport probably needs an equivalent request(String...) available to subclasses. Google, OneStore and Huawei keep their own request() methods, and I need to check those don't clash with the shared one. No behaviour under test changes, so the existing assertions are the check: every suite should pass unchanged.